A missing or bad server URL, or an unreachable server, surfaces today as an unchecked exception. It can escape from any code that builds the JSON API, and callers such as background jobs aren't made to handle it. Connectivity failures should be checked, so the compiler forces every caller to deal with them.

Right now CollabClientServerConnectivityException extends RuntimeException, so JsonClient's constructor can throw it on a null URL without declaring it. The same holds for Command.createJsonApi and for both JsonBatchCommand constructors, the no-arg one documented as throwing on an invalid configured URL. Nothing at compile time tells callers that this path exists. Making the exception extend CollabClientException turns it into a checked exception. I then declare it on JsonClient, createJsonApi, and both JsonBatchCommand constructors rather than wrapping it, so the specific error type reaches whoever shows it to the user.

Being checked, it is now also caught by existing catch (CollabClientException) blocks. In ReviewRefreshJob and FileRefreshJob I rethrow it before the generic handler, so a connectivity failure isn't logged as a removed file or review. getErrorTypeByException must return the exception's own type instead of guessing from its cause. Some callers probably still need a look, including ones like ReviewFileCompareModel that currently catch other exceptions. Tests should check that a null URL gives NO_URL through createJsonApi and that getErrorTypeByException keeps that type.